The binding for the delivery change screen (date, prefecture to deliver to, fee text) does not match that layout. It looks up views by area and keyword ids and types one slot as a prefecture selector widget. Its fields are named for a title, description and selector, not for what the screen shows. Callers should be able to reach the date label, the date, the date link area, the delivery change text and the prefecture through fields named for them, each holding the view with the matching id and type.

Today `PrefectureSelectBinding2` fills its id table with `areaGroup`, `areaText`, `keyword`, `keywordGroup` and `keywordText` in slots 1 to 5. It hands those slots to the base constructor as two TextViews, a LinearLayout, a TextView and a `SelectPrefectureView`. The base fields are `titleText`, `descriptionText`, `prefectureLayout`, `selectedText` and `prefectureSelector`. None of this describes the delivery change layout. The class comment still calls it the prefecture select layout. The slot cast as `SelectPrefectureView` holds the `keyword` id, so the fields and the real views do not line up.

I am keeping the slot table and the constructor in step with the layout rather than adding a new binding class. The slots become `date_text_label` 1, `date_text` 2, `prefecture` 3, `delivery_change_text` 4 and `date_url` 5. The base class gets fields `dateText`, `dateTextLabel`, `dateUrl`, `deliveryChangeText` and `prefecture`, and the prefecture becomes a plain TextView. That drops the `SelectPrefectureView` import here and in the base. The base constructor takes four TextViews, and only their position decides the field. So the call must pass slot 2, slot 1, slot 5, slot 4, slot 3 in that order, with slot 5 cast to LinearLayout. A wrong order would compile but quietly swap the date and the label. The root stays at slot 0 as a LinearLayout with its tag cleared, and there are still no observed fields.

The layout XML probably needs a look, to make sure it declares these five ids with matching view types. Any caller that reads the old field names has to move to the new ones. A test should inflate the layout and check that each field is the view with its own id, especially `dateText` against `dateTextLabel`. It should also check that `dateUrl` is the LinearLayout.